The face-capture dependency component wires its objects through public provider fields whose names do not say what they provide. The one holding the enrollment view model is called `coreProvider`, the repository is `dataSource`, the network manager is `networkClient`, and the face recognition view model is `faceCaptureController`. Several fields also spell out long fully qualified type names inline. Anyone reading the wiring, or reaching into the component from the activity, has to work out what each field really is. I want each provider field named after what it provides, with readable types, and the object graph and its scoping left unchanged.

Right now `FaceComponentImpl` holds eleven public `Provider` fields and builds them all in `initialize`. The context is wrapped with `InstanceFactory.create`. `SharedPreferences` comes from a `PreferencesProvider` wrapped in `DoubleCheck.provider`, so it is created once per component. The preferences store, network request manager, info repository, `GetInfoUseCase`, enrollment view model, face repository, both face interactors and `FaceRecognitionViewModel` are built by plain factories, so each `get()` returns a fresh instance. The existing comments already say this, including that the face repository provider is not memoized and each interactor therefore gets its own repository.

The problem is the names, not the behaviour. `coreProvider` is really the enrollment view model. `coreInteractor` is the `GetInfoUseCase`. `dataStore` is the `PreferencesStore`. `faceCaptureController` is the `FaceRecognitionViewModel`. On top of that, four field types are written fully qualified, which makes the declarations hard to scan. My plan is to rename every field to the type it provides plus a `Provider` suffix: `enrollmentViewModelProvider`, `getInfoUseCaseProvider`, `infoRepositoryProvider`, `networkManagerProvider`, `preferencesStoreProvider`, `preferencesProvider`, `contextProvider`, `faceRepositoryProvider`, `validateFaceInteractorProvider`, `verifyFaceInteractorProvider` and `faceRecognitionViewModelProvider`. I will also import `GetInfoUseCase`, `ValidateFaceInteractor`, `VerifyFaceInteractor` and `FaceRecognitionViewModel` so the declarations read cleanly.

I am deliberately keeping the wiring as it is: the same factories, built in the same order, with `DoubleCheck` only on the preferences provider. It is tempting to wrap the face repository in `DoubleCheck` too, since the comment points straight at it. That would change how many repository instances exist, though, and it belongs in its own change if anyone wants it. The raw `(Provider)` casts into `GetInfoUseCaseProvider`, `ValidateFaceInteractorProvider` and `VerifyFaceInteractorProvider` stay for the same reason. The comment explains they bridge the field's generic type to the provider type each factory takes, probably an interface versus the `Impl` type. Removing them would mean retyping those factories, which I will look at separately. The method-level `@SuppressWarnings` stays with them. The comments stay as well, since they do not mention the old field names.

Because the fields are public, every outside reader breaks on the rename. `FacialRecognitionActivity` casts the component to `FaceComponentImpl` and reads `sharedPreferences.get()`, so it has to switch to `preferencesProvider.get()`. Other modules or tests may read `coreProvider`, `faceCaptureController` or the others directly, so I need to search the project for every old name. The compiler will flag any I miss in Kotlin or Java.

Alongside this I am tidying nearby code the same way. `FaceRecognitionViewModelFactory` becomes `Factory<FaceRecognitionViewModel>` with a typed `get()`, which matches the field's type and needs no cast. In `FacialRecognitionFragment`, the `Unit`-valued properties that show a message as a side effect when read become real functions. The redundant `getSharedPreferences` getter goes, and the imported `TaskScheduler` is dropped. The fragment also renames the interface methods `showSuccess` and `showCountdown` to `showFaceTimeout` and `showFaceHint`, so the `FaceCaptureView` interface and any other implementers must change with them. The stray `e.message` expression in the activity's catch block goes as well.

A test should pin down that the rename leaves scoping untouched. I would build the component with a `PreferencesModule` and a test context, then call `preferencesProvider.get()` twice and assert the same instance comes back. Calling `faceRecognitionViewModelProvider.get()` and `enrollmentViewModelProvider.get()` twice should each return distinct, non-null instances of the expected types. That catches an accidentally added or dropped `DoubleCheck` on those three providers and either view model provider wired to a factory of the wrong type.